The per-slot counter in the save manager is called "points", but it is not a score. It records how far a save slot has got through the opening story: the intro menus, which town spot is required next, and the first world-map stage being picked once. The name misleads anyone reading the town, menu or world code, and it is easily confused with the best score. It should be renamed after what it tracks. Behaviour and the save format must stay exactly as they are.

Today SaveManager keeps a per-slot int array, slotPoints, with getPoints and setPoints. Every reader treats it as a story stage. In the town scene, values 0 to 3 fix where the cursor starts and which spot flickers, and they decide whether confirm is allowed on the current spot. The main menu opens menus 0, 3, 4 or 6 for values 0 to 3. WorldMusicScene moves it from 4 to 5 so the first stage is selected only once. GameScene acts when it equals 5. None of this is a score, and getBestScore sits right next to it. I'll rename the array, the getter and the setter to story-step names and update every caller. A comment or a wrapper would leave the misleading name where people see it.

The change has to stay behaviour-neutral. The record is still written with writeInt and read back with readInt in the same order for each slot, so existing saves load unchanged. resetSlot still zeroes the value. The tests call the accessors by name through reflection, so the strings in TownTest, SaveTest and HeroSelectTest have to be updated, or they fail at runtime rather than at compile time. Old comments in TownScene, MainMenuScene and WorldMusicScene still say "points" and could follow later. Once the rename is done, the existing town and save tests passing again is enough.